The spinner selection listener for booking service types still builds its dialogs with Material's alert dialog builder, imported under an alias. It also reads the booking, service-type and melbelor models through Kotlin property syntax. The rest of the app is moving its dialogs onto the project's own dialog builder, and this listener has to follow so that it compiles and matches that code. Choosing a tipologia must behave exactly as it does now: the same stored selection, the same dialogs for "P", "T" and "W", and the same prefill.

Today `onItemSelected` takes `tipologie` from `screen.prePrenotazione` and stores the element at `position` in `tipologiaServizio`, along with its `idTipologia`. When the list has more than one entry, it branches on `valore` for "P", "T" and "W". The web branch also checks `denominazione` on `selectedMelbelor`, case-insensitively, for the digital-identity web meeting phrase. Dialogs come from `MaterialAlertDialogBuilder`, aliased to `AlertDialogBuilder2`. Other callers such as the CIE click listener and the info dialogs are dropping the Material builder. So the alias import here has to point at the project's own `AlertDialogBuilder2` instead.

The models probably expose explicit getter methods rather than Kotlin properties, so the property reads may not resolve. I'll call `getTipologie()`, `getIdTipologia()`, `getValore()` and `getDenominazione()` directly. A local extension property would hide the real API and leave this file out of step with the others. Because the alias keeps the name `AlertDialogBuilder2`, the dialog code further down should still compile unchanged. I still need to check that the project builder offers the same methods that code calls.

Behaviour must not move. A null `prePrenotazione` or a null list still throws at the `!!` before the size check. An out-of-range position still throws `IndexOutOfBoundsException`. With a single tipologia, no dialog is shown and the contact fields stay untouched. A null view still skips only the dialog. Tests should cover four things. The first is the stored selection and id for a list of two or more. The second is that the "P", "T" and "W" branches each show their dialog. The third is that the web message switches only when `getDenominazione()` contains the phrase regardless of case. The last is that values outside those three change nothing beyond the selection.